The onboarding activity test that fills in the first name and presses continue is unreliable. Once the name field has focus, its blinking cursor keeps the Compose UI from ever going idle, so waiting for text hangs or times out. The test should move the screen on deterministically and pass reliably, whatever the notification setting.

Right now `shown` calls `rule.waitUntil(10_000)` and polls for a node with the given text. That works only while Compose can settle by itself. Once the text field is focused, the cursor blink animation runs for ever. With the main clock auto-advancing, the rule keeps trying to reach idle and never does, so the wait stalls. The fix is to take over the clock. In `fillFirstNameAndContinue` I set `rule.mainClock.autoAdvance = false` before launching the activity. Then I rewrite `shown` on top of the existing `idleUntil` helper, with each poll advancing the clock by 50 ms before checking the semantics tree.

I could raise the timeout or wait for the looper, but neither helps, because the animation never ends. With a manual clock, time moves only when I move it. That also means the steps between polls need explicit advances. After `performTextInput("Ana")` I advance 50 ms so the recomposition lands before clicking Continue. Whatever `idleUntil` does between checks, probably driving the looper, still needs a look to be sure it works with a paused clock. The test should still show that the first name reaches the backend for both notification states.